The item accessors the shop and inventory screens rely on have names that say nothing about what they return. The value used as a buy and sell price is read through something called a "min value", and the value that picks an item's icon is read through a "base value". This makes the trade, reward and bag code hard to follow and easy to misuse, for example by drawing a price where an icon is expected. I want these accessors, and their callers, to say plainly what they mean: price, icon, weapon effect. Game behaviour must not change at all.

In this controller, the trade panel shows a cost with `tradeItem.getMinValue() * tradeCount` when buying (`tradeMode == 0`) and `getMinValue() / 10 * tradeCount` when selling. The buy handler stores `getMinValue()` into a `short price` and checks `Game.money >= tradeCount * price`. The sell handler refuses with a tip when `getMinValue() == 0`, and otherwise passes `getMinValue() / 10 * tradeCount` to `Game.heroes[0].onHit`. Icons come from `getBaseValue()`, both in the reward list, through `MapOverlay.drawCellEffect`, and in the bag grid, through `MapOverlay.drawEffectAt`. So one accessor is clearly the item's price and the other is clearly an icon id. Nothing in the names says so.

The cause is just naming. On `Equipment`, `getMinValue`, `getMaxValue` and `getBaseValue` each switch on `data[0]` and return a `short`. The call sites show what each one means. `getMaxValue` is what `Hero` writes into `stats[50]` when a kind-0 item is equipped, and `Hero.getGoldCap` reads that same slot back. That slot holds a weapon effect, not a gold cap. I'll rename to `getPrice`, `getIconId` and `getEffectId` on `Equipment`, and to `getWeaponEffect` on `Hero`. Other options would be adding comments or adding new well-named methods next to the old ones. I'd rather rename in place. Comments don't help at a call site, and keeping both names means two ways to reach the same value, which leaves room for the same mix-up. A plain rename also lets the compiler find every caller I miss.

Behaviour has to stay identical, so the edge cases carry through unchanged. The sell path still does integer division before multiplying, `getPrice() / 10 * tradeCount`, so cheap items still round down exactly as they do now. A price of zero still means "cannot be sold". `MapOverlay` still returns early when the icon id is `-1`. The buy price is still held in a `short` and multiplied by `tradeCount` as before. I'm not changing `onHit`. Its name is unclear for what looks like a money payout, but that belongs to a separate cleanup, and I won't mix it in here.

The other places that have to move together are `Equipment` (the three method names), `MapOverlay` (its two `getBaseValue` calls become `getIconId`), and `Hero` (the `getMaxValue` call and the `getGoldCap` declaration). Any other callers of these names across the project still need a check, and the build will catch them. Callers of `getGoldCap` also probably exist elsewhere and need the same update. The local variable `base` in `MapOverlay` now holds an icon id, so renaming it would read better. It isn't needed, though.

A test should pin down that nothing observable changes. Buying N of an item deducts N times its price. Selling pays out price / 10 times N with the same truncation. Items with price zero are still refused with the same tip. Bag and reward icons resolve to the same ids. After equipping a kind-0 item, the value in `stats[50]` equals what the item reports through the renamed effect accessor.